The color accessors for our `Colors` palette live outside the object as loose top-level extension functions. Every screen that wants `Colors.primary500()` or a similar accessor has to import each function one by one, and IDE completion on `Colors.` does not reliably offer them. That makes the palette awkward to use and easy to call wrongly. I want each accessor to belong to `Colors` itself, so that `Colors.xxx()` resolves with only the object in scope. Names, return values and the composable read-only behavior must stay exactly as they are.

Right now the `Colors` object holds only plain `val` properties: `black`, `white`, the monochrome, primary, secondary, tertiary, success and error shades, and a few others. After the closing brace of the object, the file declares thirty top-level extension functions, one per color, each marked `@Composable @ReadOnlyComposable`. Each one simply returns the property of the same name, for example `fun Colors.error500(): Color = error500`. The receiver is the singleton object, so these functions never vary by receiver. They act as namespaced accessors, but they live at package level.

That placement is the cause of the friction. A call like `Colors.primary500()` from another package resolves only if that specific extension is imported. Since each accessor is a separate top-level symbol, call sites either import them one by one or fall back to the raw property. Completion on `Colors.` in a file without the imports also tends to miss them. Nothing about the functions needs to be an extension. They only read a constant off an object, so making them members is the natural home for them.

My plan is to close the object after the accessors instead of before them. I drop the `Colors.` receiver prefix and indent the functions into the object body, keeping both annotations, the names and the bodies unchanged. Inside the object, `= black` in `fun black()` still resolves to the property, because Kotlin keeps functions and properties in separate namespaces. On the JVM the getter is `getBlack` and the member is `black`, so no signatures clash. I also considered keeping the extensions and adding a wildcard import everywhere. That treats the symptom and leaves thirty package-level symbols polluting completion for every file in the package, so moving them into the object is cleaner.

Source-level call sites written as `Colors.black()` keep compiling, and with a member available they no longer need an import. The thing to check is the explicit imports of these extension functions elsewhere in the project. Once the top-level declarations are gone, those imports probably stop resolving and have to be deleted. I need to search for them. Code that calls the accessors inside `with(Colors) { ... }` or similar scope functions should still work, since members resolve the same way there. The compiled shape does change: a static method on the file facade taking the object as a parameter becomes an instance method on `Colors`. Any module compiled against the old form has to be rebuilt together with this one, which is fine inside a single project build.

I am also careful not to alter what the functions return. The hex values above them, such as `error50` as `0xFFFEEFF0` and `error500` as `0xFFCD2026`, stay untouched. The set of thirty names is the same before and after, so no caller loses an accessor. The `@ReadOnlyComposable` marker still holds, because each body only reads a constant and emits nothing into the composition.

For verification, a full project build is the main check: every former import site must compile once the stale imports are gone. Beyond that, a small Compose UI test could set content and read a few accessors, say `Colors.error500()`, `Colors.black()` and `Colors.whiteHalfTransparent()`. It would assert that each equals the matching property on `Colors`. That pins down that every member still returns its same-named property and not a neighbor's value, which is the easiest mistake to make when moving thirty near-identical lines.